The commission calculation in SCC0701BO and the nearby Dc04BO still cast each element back to its type (Ab80, Dc04, Dc03) when reading from iterators that are already typed with generics. These casts add noise and can draw compiler or IDE warnings. The code should read cleanly without them, and commission results must not change.

Three loops in SCC0701BO walk typed iterators. One is the Iterator<Ab80> over the representatives from findRepresentantesGeraComissao. Another is the Iterator<Dc04> over documents from findByRepAndDtCredito. The last is the Iterator<Dc03> over one-off entries from findByRepAndMesAno. Each loop still casts the result of next() to the type the iterator already declares. Dc04BO does the same when it assigns dc04 in its while loop. The casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings.

I could rewrite these as enhanced for loops. But each loop checks isCancelado() and throws ThreadCanceladaException, and the loop bodies are otherwise long. I don't want a rewrite to touch the cancellation flow or the Dc04 date-stamping, so I only drop the casts and leave the iterators as they are. Since the element types match, behaviour is identical. Other files probably carry the same pattern and are worth the same pass. No new test is needed. The existing commission tests should still pass with unchanged totals.